When two worlds each have a listed display item in chunks with the same coordinates, the watcher mixes them up. It treats a world's own displayed item as unknown, or respawns it, because another world's row looks like it belongs there. After the watcher runs, each world should hold exactly its own display items.

The per-chunk scan queries itemdisplay by chunk_x and chunk_z only. It puts every matching uniqueid into itemsUUID whatever its chunk_world is. So a chunk in one world inherits the rows of the chunk with the same coordinates in every other world. That probably leads to items being removed or spawned in the wrong place. I'll keep a row only when Bukkit.getWorld of its chunk_world is the same world as current_chunk. That matches the world by its resolved object, not by raw string handling in the SQL. I also need to tidy statement handling. In the respawn path, conexion1 is closed inside the loop while its ResultSet is still being read, so the loop likely stops after the first respawn. I'll close conexion2 after its update, close conexion1 once after the loop, and do the same in the other methods.

The test adds a second world, nether, with a dropped STONE item and a matching itemdisplay row. It then runs the watcher twice. The nether entities must then be exactly that one item, so nothing is deleted or duplicated across runs. The existing assertions on the main world must still hold.